When a user opens an item from the reset-evaluation screen, tries to save an edit that is refused, and then leaves through the header's back control, the reset screen's item should look exactly as it did before. Nothing pins this down today, so a refused save could quietly corrupt or alter the list row without anyone noticing.

The test class already checks that backing out of the edit screen leaves the reset screen's first row unchanged, by comparing the row's rendered texts before and after. One path is not covered: the user taps save on tv_saveeditevaluate, the save is refused (probably because nothing valid was entered), and then the user leaves via backtohead rather than the system back. Whatever result code and intent the edit screen sets along that path is what the reset screen receives, and if the refused attempt leaves a result behind, the reset screen could rewrite its row.

I'll add a test that reaches the reset screen through ComponentEvaluateActivityTest's home and confirmReset helpers, clicks the first row, and builds the edit activity from the captured intent. It then clicks save and the header back. After that it feeds the edit screen's actual result code and intent back to the reset activity and asserts the row text is unchanged. I replay the real result rather than assuming RESULT_CANCELED, so the test checks what Android would actually hand back. If it fails, the edit activity's result handling still needs a look.